PlotVertexData and other lightspeed, shader, buffer and raster classes still get their loggers from the older LoggerFactory. A few even declare the older Logger type. They should all obtain their loggers the same way as the Logger2 type they declare, so the codebase is consistent.

PlotVertexData declares its static LOG as a Logger2 but gets it from LoggerFactory.getLogger. So the declared logger type and the factory that creates it belong to two different generations of the logging API. The same mismatch turns up in ShaderAccessor, TextureEntry, PooledBufferAllocator, FramebufferUtil and several other classes. TransformationRegistry and ShaderProgram still declare the old Logger type outright. The fix I want is uniform: import LoggerFactory2 and call its getLogger wherever LoggerFactory was used. Where a class still declares Logger, it switches to Logger2 as well.

I keep each logger category exactly as it is. Some classes deliberately log under another class's name, such as CachedRasterLayer, ImagingEngine, DelegatingLayer and AbstractCacheEntry. Others pass getName() instead of the Class object. I assume LoggerFactory2.getLogger accepts both a Class and a String, but I still need to confirm that. For ShaderProgram and TransformationRegistry, I need to check that their call sites compile against Logger2's methods. Beyond that, the build itself is the main test: nothing should still import the old factory.